Every method in DMRootResource reads the trace gate into a local named `tmp` and then guards its entry, exit and text trace calls on it. The name says nothing about what the flag means, so a reader has to go back to the declaration to see it is the tracing switch. This matters most in `equals(Object)`, where the flag guards both text messages and more than one exit point. Please give that local a name that says tracing is enabled, and use it the same way across this class and the related provider and resource classes. Tracing output and the resource's behaviour must not change.

In each method of DMRootResource the code casts `trace` to `IGate`, calls `isLogging()` and stores the answer in a local `boolean tmp`. That flag then guards `trace.entry(128L, ...)` at the start and `trace.exit(256L, ...)` before the method returns. The constructor, `getResourceTypeID`, `toString`, `setName`, `getName`, both `equals` overloads and `hashCode` all follow this pattern. In `equals(Object)` the same flag also guards the block that builds the two name strings and writes them with `trace.text(1024L, ...)`. It then guards two separate exit calls, one in the `instanceof` branch and one on the fall-through path.

Nothing here is broken. The problem is only how the code reads. `tmp` gives no clue that the value is "tracing is enabled right now". In a method such as `equals(Object)`, with several guarded calls spread across branches, a reader meeting `if (tmp)` has to scroll back to find out what is being tested. A name like `traceIsOn` makes every guard read as a sentence, so I'll use it. The same name goes into DMRootProvider and DMIndividualUserGroupResource, which use the identical gate-and-guard pattern. A reader moving between these classes should see one convention.

I could also drop the local and call `((IGate) trace).isLogging()` at each guard, or wrap entry and exit in a helper. The first would change behaviour. The gate is read once per method on purpose. The comment in DMIndividualUserGroupResource says the result is reused so the entry and exit calls cost nothing when tracing is off. Reading the gate again at exit could also pair an entry with no matching exit if tracing is switched on or off mid-call. A helper would change the structure of every method for what is meant to be a naming fix. A rename keeps the single read and the exact set of guarded calls.

The edge cases are mostly about not changing anything by accident. The `equals(Object)` comment about the cast to `DMRootResource` preventing recursion must stay with that call. The order stays the same: the text block and the exit call still come before the typed `equals` is called, so the trace still shows this method exiting before the overload's entry. The null-name handling in `toString`, the typed `equals` and `hashCode` is left as it is. So is the behaviour where a null argument to the typed `equals` throws `NullPointerException`. The indentation mixes tabs and spaces, and I'll keep each line's leading whitespace as it is so only the identifier changes. Every use of `tmp` in a method has to be renamed. A missed one would fail to compile, so the compiler catches any gap.

Outside this class, the provider and the user-group resource get the same rename in their constructors and in `init`, `term`, `provide`, `dismiss` and the getters and setters. Probably other classes in the same package use `tmp` the same way. I still need to check them so the convention ends up consistent rather than half applied.

Tests should show that nothing changed. With the gate off, no entry, exit or text calls happen. With it on, each method emits exactly one entry with mask 128L and one exit with mask 256L. For `equals(Object)` with a `DMRootResource` argument, the two 1024L text messages appear before its exit, followed by the typed overload's own entry and exit. `equals`, `hashCode` and `toString` results, including for null names, should stay as they are now.